StoreObserver still logs the "event_matching_success_connect_show" analytics event through the old EventTracker helper. The analytics calls are moving to a different entry point. This call needs to go through that entry point too, so the matching-success event keeps being recorded the same way as the others.

Today, when the matching flow reaches the connected state, StoreObserver does three things. It makes matchingAnimator.binding.connectedView visible, queues message 2 on the handler after six seconds, and calls EventTracker.logAnchorEvent with the event name and matchingAnimator.anchor.jid. The file imports app.analytics.EventTracker only for this call. The task is to route the same event through AnalyticsEvents.logAnchorJidEvent, passing the same event name and the same anchor jid. The visibility change, the delayed message and the early return stay as they are.

Because EventTracker has no other use in this file, I replace its import rather than add a second one. Before relying on the new method, I still need to check two things. First, that AnalyticsEvents.logAnchorJidEvent exists with a (String, jid) signature matching the anchor.jid type. Second, that it records the same payload the old helper did. A test should confirm that reaching this branch logs the event name with the anchor's jid exactly once.